The price field's input filter in AddMarkActivity is an inner class called InputMoney1. The name says nothing about what the class does, and the trailing "1" looks arbitrary. It should have a descriptive name so readers can see what it does without opening it. Behaviour must stay exactly the same.

AddMarkActivity declares a public inner class InputMoney1 that implements InputFilter. It is installed on taskPriceCt through setFilters. According to the comments, it limits the price to at most 6 decimals and turns a leading "." into "0.", so setTotalPrice never sees a bare ".". The trailing digit hints at variants that do not exist, and "InputMoney" does not say that the class is a filter. I am naming it MoneyInputFilter, which follows the usual XxxFilter convention for InputFilter implementations.

This is a pure rename. The filter body, the input type 8194 and the TextWatcher stay as they are. The one reference I know of is the setFilters call, and it gets updated too. Because the class is public, I still need to search the project for any other uses of InputMoney1 before renaming. No new test is needed beyond a compile. Any existing price-entry test should still pass without changes, in particular the check that "." becomes "0.".